The helper that maps an object id and a tag to a notification id is named encodeString, with parameters i and s and a list called arraylist. Nothing in those names says it produces a notification id. The helper and every call site should read clearly, and the ids it produces must not change.

NotificationIdGenerator.encodeString(i, s) looks up s in a static list and appends it if it is new. It returns i * 20 plus the index where s sits. It encodes nothing into a string. It returns an int used as a notification id for notify, cancel and startForeground. Callers pass a numeric id and a tag such as "Download", "AudioCapturer" or "VideoCapturer". So I am renaming it to generateId(id, tag) and the list to tags, and rewording the doc comment to match. I am leaving the arithmetic and the synchronized block alone. Changing them would shift ids and break pairs of start and stop calls that must match.

The microphone and camera callbacks in this page class need the new name, and so do the download helper, the notify tasks, NotificationFactory with its comment, the lifecycle manager, the download service, and DownloadsTest. Any other callers still need a check. The existing test should go on finding the service notification by the same id, which shows the renamed helper returns the same values for the service and the test.